The "notifications broken" dialog is out of step with the shared content dialog the other dialogs now use. It fills in the title and body through members that the sheet does not read for those parts. It also builds its guide link through general helpers that are not meant for that job. The dialog should show the title, the two-line explanation naming the guide site and the app, a button that opens the manufacturer's page on the guide site (or its general page), and Cancel. Users need this to keep notifications working.

This action receives a ContentDialog.Builder and fills it in. It sets the title with setTitle, assigns the body text to builder.message, and builds the link with PreferenceChecks.buildUrl. It checks the manufacturer list with CoroutineUtils.contains and adds the buttons through setButtons$default. The sibling dialogs now go through ContentDialog.Builder. WeatherChangelogDialog passes its title string to setMessage and its body to setCheckBox. The bottom-sheet class that renders a ContentDialog reads the body from checkBoxText, which is an odd name but is what it displays. So this action has to follow the same convention: setMessage for the title resource, checkBoxText for the StringBuilder body, and the plain setButtons entry point with the same arguments as before.

For the link, I join the base address and the path segment directly. A helper's joining behaviour is only a guess, so direct joining keeps the result obvious. I use the standard library's ArraysKt.contains for the membership test instead of a coroutine utility. The lowercasing still uses Locale.ROOT, so matching does not depend on the device language. Any manufacturer not in the list falls back to "general".

checkBoxChecked stays false. In the renderer that flag decides whether the body gets clickable link handling, so the body shows as plain text and the button is the only way to open the guide. Other callers of the removed helpers still need a look. A test should cover several things: a listed manufacturer such as "samsung" gives its own page, and an unlisted or mixed-case name maps correctly. The title and body should appear where expected. The positive button should open the built URL, and Cancel should close the sheet.